The music service cannot be reached by media browsers today, because binding to it gives back nothing. Browser clients such as system media surfaces or car and watch apps therefore cannot connect. There is a second problem: if a controller asks to play a media id that names none of the app's sounds, playback setup fails instead of doing nothing. Browsers should be able to bind, and an unknown media id should be ignored quietly. After that, normal playback should keep working.

MusicService extends MediaBrowserServiceCompat, but its onBind override returns null. That throws away the browser binder the base class would hand out, so no MediaBrowser can connect. The fix is to delegate to super.onBind instead of returning null. Once browsers can connect, controllers can send play-from-media-id requests with arbitrary ids. The loading path that opens a raw resource's descriptor catches only IOException. An id like "1" that parses but names no raw resource would probably throw Resources.NotFoundException, and a non-numeric id would throw NumberFormatException. Neither is caught today. I'd rather widen that catch so the method just returns than add separate validation up front. The comment there should say that an id naming no raw resource plays nothing.

In the test, after the audio-focus checks, I bind with the MediaBrowserServiceCompat.SERVICE_INTERFACE action and assert the binder is non-null. Then I dispatch a play-from-media-id of "1" through the routed session. That needs a dispatchPlayFromMediaId entry, taking the caller, id and a Bundle, on the session reflector in PlayerShadows. The dispatch must not crash, and a following Playing.play(0.5) must leave service.isPlaying() true. That shows a bad id leaves the player usable before the existing Play/Pause and Close presses run.